The account key/value type is moving from com.fenvetro.dxmarket.model.account.KeyValueFormat to com.fenvetro.dxmarket.model.KeyValueTO. The Kotlin portfolio view holder still refers to the old type and won't compile against the updated model. It needs to accept the new type, with its display behavior unchanged.

GlbAccountDataAbstractViewHolder.updateKeyValue takes a nullable format, treats null as amount 0, otherwise reads format.value(), and shows R.string.empty for a zero amount. Its callers probably pass values from AccountCurrencyIndex.get, which now returns KeyValueTO instead of KeyValueFormat. The Kotlin signature and import must follow, or the holder stops compiling. I'm doing a straight type swap. I'm not adding a wrapper or a conversion layer, because the Java holders (GlbPieChartViewHolder, AccountValueFormatter) are switching the same way.

One thing still needs a check. The Kotlin body calls value(), while the Java code calls getValue(). Both probably resolve to the same Long accessor on KeyValueTO, but I'll confirm that the member exists under that name. The null and zero handling stays as written. A test should cover three cases: a null argument gives amount 0 and the empty string, a non-zero KeyValueTO shows its value, and a key missing from the view tree is skipped.